The focus type sent with preview requests (co.light.focus_type) doesn't follow the continuous-AF choice stored for each camera mode. Auto, manual and video each keep their own AFS/AFD preference. The request should report smart focus when the current mode's stored choice is AFD and single focus when it is AFS, including right after a mode switch or a change of the choice.

Today SmartAFTriggerMgr keeps its own mAutoFocusMode field. It starts as AFS, init() flips it to AFD and updateAndRelease() sets it back. getFocusTriggerType() reports smart or single from that field, so the value depends on whichever call happened last, not on the stored per-mode preference (cam_auto_mode_caf, cam_manual_mode_caf, cam_video_mode_caf). After switching from auto to manual it can stay smart even when manual's choice is AFS. I'll drop the field and read the preference of the current CameraManager mode on each query, mapping it through CafMode.getModeByPrefsKey. Video modes use the video key, manual modes the manual key, and everything else the auto key. init() and updateAndRelease() keep their callers, but only the release of the followed face still matters. A followed face still takes priority as FOCUS_TYPE_FACE.

The test should store AFD for auto and AFS for manual. It should then check co.light.focus_type on the preview after a center focus test point: 1 in auto, 0 after switching to Manual. After a caf_test intent sets AFD in manual, it should be 1 again.